The badge rendering code in BadgeRenderer, like several nearby chat screens, types the view model store owner it pulls from composition as r8lambda3TNnOT1arMiEKvRm97tXsQhSvI. That name says nothing about what the value is, and it hides the fact that the object is an AndroidX ViewModelStoreOwner. Readers have to guess what the lookup returns before the default view model is built. I want these owner variables to carry the real AndroidX type, consistently across the badge renderer and the related side-menu and chat files. The code should read plainly and line up with the lifecycle library's own types.

In BadgeRenderer the same block appears in six places, once per branch where a view model is resolved from composition as a default argument. Each copy calls group.ResultReceiver(1890788296) and reads onGetLayoutInflater.IconCompatParcelizer and onGetLayoutInflater.write into ownerLocals and ownerKey. It then stores the result of onGetLayoutInflater.ResultReceiver(group) in a local typed r8lambda3TNnOT1arMiEKvRm97tXsQhSvI. When that value is null it throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. The message makes clear what the value really is, but the declared type does not.

The problem is naming and typing, not behavior. The local's type is an opaque name, while the rest of the file already imports androidx.lifecycle.ViewModel and ViewModelProvider. The store owner is the one lifecycle concept still hidden behind an unclear identifier. Other parts of the codebase do the same thing with this type: the side-menu producers cast ownerDelegate.value to it and read .viewModelStore, and the input form factory and extras lambdas are parameterized over it.

The fix I'm choosing is to declare these locals as androidx.lifecycle.ViewModelStoreOwner and add the import. I'm not adding a wrapper or a helper to dedupe the six copies, because that would change structure in code that mirrors how Compose expands a default view model argument. The smallest honest step is to fix the types where they are declared. This only compiles if onGetLayoutInflater.ResultReceiver's return type is assignable to ViewModelStoreOwner. I need to check that it is declared that way, or that r8lambda3TNnOT1arMiEKvRm97tXsQhSvI really is that interface and not something else. If the lookup still returns the old type, the change fails to compile, and the lookup has to be fixed too.

The other files have to change in step. ChatExitRow, ChatRoomActionButtons and ChatHeaderContent have the same owner local. SideMenuViewModelStoreProducer should become a Lambda over ViewModelStore instead of dismissInternal and cast to ViewModelStoreOwner. SideMenuOwnerProducer returns ViewModelStoreOwner, and its doc comment about the ClassCastException should name the new type. SideMenuViewModelFactoryProducer and InputFormFragmentFactory cast to or hold ViewModelStoreOwner. InputFormFragmentExtras switches from onActivityCreated to CreationExtras. Those last substitutions assume dismissInternal and onActivityCreated are really ViewModelStore and CreationExtras, which I should confirm before relying on them. Files I haven't opened may also still refer to the old names, so I'll search for remaining uses of the three old identifiers.

Edge cases stay as they are. A null owner still throws the same IllegalStateException before any view model is requested, with no fallback to drawing without one. ChatRoomActionButtons keeps its inverted owner != null check. In the producers, a value of another type still fails with ClassCastException. Where the owner is not a HasDefaultViewModelProviderFactory, the factory and extras producers still fall back to the fragment's factory or the shared default extras. The ownerLocals and ownerKey reads are untouched in BadgeRenderer.

A test should pin down that behavior is unchanged. It should compose a badge under a provided LocalViewModelStoreOwner and check that the view model comes from that owner's store. It should compose without an owner and assert the IllegalStateException with the existing message. For the side-menu producers, it should check that the returned ViewModelStore is the owner's own, and that the factory producer prefers the owner's default factory when one exists and falls back to the fragment's otherwise.